On the transistor calculator, if I type a new value into a field after a calculation and then change that field's unit, the app converts the old captured value instead of what I just typed. Unit changes should convert the value currently in the field.

Right now captureInputs snapshots the text and unit of each field in the active mode into UnitValue fields such as vccValue and veeValue. The spinner listeners convert from those snapshots, not from the live text. So after a calculation, typing "9" into the Vcc field and then switching its unit rescales whatever was captured earlier. The typed 9 is lost. The inductive reactance fragment documents the same snapshot behaviour, so the fix should probably reach it too.

I plan to keep the snapshot model but refresh it as the user edits. A text watcher (AfterTextChange) calls captureInputs on each change. Reading live text inside every spinner listener would scatter the logic. Refreshing on every keystroke has an edge case: partial text like "-" or "" isn't a number yet. UnitValue.numberOr keeps the previous value in that case instead of clobbering it. The test then types 9 into vccET, picks spinner index 3, and asserts that the field reads "9000".